The snackbar error handling in LO1003NavHost does not compile: after checking that the error state holds a SnackbarError, reading its message is rejected. It needs to build again, still showing one snackbar per new error and none on recomposition with the same error.

Right now handleSnackbarErrors checks `errorState.value is LO1003ViewModel.LO1003Error.SnackbarError` and then reads `errorState.value.message`. Kotlin will not smart-cast `errorState.value`, because it is a property read through the state object, probably the `value` of a Compose `State`. Nothing guarantees that a second read returns the same object, so the compiler still sees the base error type and `message` does not resolve.

I'll read the value once into a local `error`, test that, and take `message` from it. Now the check and the use refer to the same object. An explicit `as` cast after the check would also compile, but it repeats the type and still reads the state twice. The `LaunchedEffect` key stays `errorState.value`. Within one composition that is the same object as `error`, so the dedup behaviour described in the comment does not change. Resolving the text through `LocalContext.current` during composition also stays as it is. A test should confirm that a new SnackbarError shows its resolved message once and that recomposing with the same error shows nothing more.